The curve-point drag tool in this file still calls the old names on the point-shape fill: hitCurve, hitTest, getCurveSet and findShape. The fill class and its sibling tools now use a different naming scheme, so this tool no longer lines up with them. It needs to follow the current fill API so it builds and behaves like the other curve tools, with no change to how dragging a point picks or updates a hint.

The drag command works in four steps. It runs a coarse hit check on the fill and returns early on null. It runs a point hit test with sqrt(nearest) as the radius, with hintValue[1] read as a distance. It looks up the PointCurve by curveIndex and ignores any curve other than the shape's own. It then writes the new ratio into the context's copy of the fill and validates. Every one of those fill calls uses a name from the old surface. Other tools, such as CurvePointMoveCommand and the curve draw event, are already being moved to getPointShape(), so this file has to move with them.

I keep the logic as it is and only swap names. hitCurve becomes findNearestHint, hitTest becomes hitTestPoint, getCurveSet becomes getPointShape on both fills, and findShape becomes findHintFor. Validation still runs on targetFill after hintToRatio, and writes still go to targetFill rather than shape's fill. I need to confirm that the renamed methods return the same things, especially that hitTestPoint still fills hintValue[0] and hintValue[1] the same way. A test should check that a drag near a point on the shape's own curve updates the target fill's ratio. It should also check that a hit on a different curve is still ignored.